Passing a map that holds a null value into a logic flow call fails. The map introspector assumes every value is non-null and throws while flattening or converting it. A null entry should simply be carried through as a null, the same as a plain value.

Today MapDataIntrospector walks each key in both introspector and unIntrospector and calls value.getClass() to ask ClassHelper.isBasicType whether the value can be stored directly. If the value is null, that call throws a NullPointerException, so any caller that hands in a map with a null entry gets an exception instead of a result. The comment in introspector even says nulls are not expected, which no longer holds for real callers. I want a null to take the same branch as a basic value: put it under its xpath key, or under the plain key when converting back.

The simplest fix is a null guard in each branch condition, ahead of the getClass call. I don't want to skip the key. Keeping it as an explicit null means a caller that reads the key still finds it present. Looking up an introspector for null makes no sense, because no class is available for the registry lookup. A test should pass a map holding a null entry through a flow and check that the call still returns its normal result.